When a red packet or discount coupon applies across the whole catalogue, the list says the wrong unit. Red packets say "折" (a discount) and discount coupons say "元" (cash). Users are misled about what they hold, so the units need to be the right way round.

In this adapter's getView, the red-packet row (holder2) falls back to data.getValue() plus "折可以全场通用哦!" when there is no course name. The discount row (holder1) falls back to the value plus "元可以全场通用哦!". The two suffixes are simply swapped. The gift screen labels type "1" as 折 and type "2" as 元, which fits discounts in 折 and red packets in 元.

The fix is to swap the two literals: the red-packet branch gets 元 and the discount branch gets 折. The course-name branch and the end-time line stay as they are. CourseCouponAdapter and MyRedPacketListViewAdapter have the same swap and need the same correction, or the screens will disagree. A check should confirm that a catalogue-wide discount renders "<value>折…" and a catalogue-wide red packet renders "<value>元…". Any other copies of this text elsewhere still need a look.